The interface a loan fragment's host implements to receive refresh requests is taking a new name across the project. The loan action handlers still cast to the old name. They need to follow so that a successful action still refreshes the host.

Today `onSuccess` does the following in order: it reloads the applications, refreshes the fragment's views, then fetches the callback, typed only as `LoanUiMarker`. If that callback is non-null, it casts it to `LoanRefreshCallback` and calls `refresh()`. The comment warns that the cast throws if the host implements something else. `ActionAppliedHandler` follows the same pattern, minus the `refreshViews` call. Since the refresh contract is being renamed, both casts and both comments have to point at the new type. Otherwise they reference a name that no longer exists.

I could swap the hard cast for an `instanceof` guard, but that would quietly skip the refresh when a host is wired wrongly. I'd rather keep the behaviour exactly as it is and change only the name. Implementing hosts and any other casts to the old type probably need the same update, and I still need to check those. A test should pin down three things. First, after `onSuccess` a host implementing the renamed type gets exactly one `refresh()`, after the reload and view refresh. Second, a null callback is skipped. Third, `onActionApplied` behaves the same way.